There is no way for the game to ask the SDK to exit. It should be able to ask, have the SDK show the exit ads with a button that confirms leaving, and be told it may exit at once when there are no ads to show. Without this, players leave without seeing exit ads, and the game has no clean signal that the exit is done. After a login, the level messages should also be refreshed.

Today BralaRoSDK keeps an exitGameListener field, and didExitSuccessWithoutPopup calls it if it is set. Nothing public ever sets that field, so the game cannot start an exit. I'll add exitGame(listener), which stores the listener and asks AdDialogUtil.showAdDialog for the exit ads ("2", 3). I'll also add takeExitGameListener, which hands the listener over and clears it. SdkGameAdDialog takes the listener when it is built and adds an exit button that calls didExitSuccess. didExitSuccessWithoutPopup takes it the same way. I use take rather than a plain getter so one exit reaches the game only once. A listener left behind would otherwise leak into a later, unrelated ad dialog, for example an ordinary popup opened after the player closed the exit ads, and add an exit button there. The dialog also clears itself from AdDialogUtil on dismiss, so the next one is built fresh.

In the login path I also call LevelMsgManager.I.updateLevelMsg(context) next to requestUrls. ExampleGameActivity routes Back to exitGame. A test should cover both outcomes: exit ads shown whose button delivers didExitSuccess, and no ads delivering didExitSuccessWithoutPopup. Each should happen once.